The test host that drives an app's UI under Robolectric offers only taps, typing, back and waits. It has no way to swipe, scroll or pull, so pagers, lists and pull-to-refresh cannot be exercised through the steps string. Back is also handled wrongly. It ignores an open focusable popup. It calls the activity's key-down and back methods directly instead of delivering the key the way Android does, so activities that act on key up are not driven realistically. The host should support a drag step and should make back behave as it does on a device.

Today the host drives a user through tap, type, back and wait, plus the `steps` parser that turns a semicolon-separated string into those calls. Nothing in it produces touch movement, so any screen that reacts to swiping, such as a pager, a scrolling list or a pull gesture, cannot be reached from a step script. I want a real gesture that goes through the window rather than a shortcut like setting a pager's item, because the point is to test what the app does with the touch stream.

So I add `drag(idOrText, dx, dy)`. It finds the view the same way the other actions do, takes its centre via `getLocationInWindow` plus half its size, and dispatches to the root view, not to the view itself. That way parents that intercept touches, like pagers and scroll containers, see the events as they would on a device. The gesture is ACTION_DOWN, ten ACTION_MOVE events stepping linearly to the offset 10 ms apart, and ACTION_UP at t+110, all sharing the down time. Splitting the move into steps matters because touch-slop and velocity tracking need several moves. A single jump would probably not register as a drag at all.

After the up event, a pager settles on its page through scroller-driven animation that advances in `computeScroll` during drawing. Robolectric does not draw frames by itself, so I draw the root into an off-screen bitmap canvas twelve times and call `run(50)` between draws to let time and queued work advance. One edge case is a root view with zero width or height, where bitmap creation would fail. I expect views to be laid out by then, but I should check that the host lays them out before actions run.

For back, the current code cancels a cancelable dialog. Otherwise it calls `top().onKeyDown` and falls back to `onBackPressed`. That skips key-up entirely, and since Android 2.0 an activity goes back on the tracked key up. I replace it with a down and an up KeyEvent, each dispatched through `KeyEvent.dispatch` with a shared `DispatcherState`, so tracking works and the activity's own key handling runs as on a device. I also add a branch before the activity branch: if `popup()` returns a focusable popup, it gets dismissed, since such a popup takes the back key on a real device. A non-focusable popup does not take it, so back still goes to the activity. The dialog check stays first.

In the parser I accept `drag:ID-OR-TEXT=DX,DY` and split the remainder on `=` or `,`. An id or text containing a comma or equals sign would break this. That is acceptable for now, but worth noting in the doc comment's spirit. Negative offsets parse fine with `Integer.parseInt`. The `steps` doc comment gets the new form added.

Tests should pin down a few things. A drag of a pager's view to the left by most of its width should land on the next page after the settle frames. A vertical drag on a list should change its scroll position. Back with a focusable popup open should close only the popup. Back on an activity that overrides key-up handling should still finish or pop as it does on a device. The print output line for drag should appear when printing is on.